The view method called setZIndex does not set a stacking order. Callers use it to show or hide views: MaskLayer.show/hide, TextButton.setLabelVisible, and the code that pairs it with getVisibility(). The misleading name invites misuse, so it should be named for visibility everywhere.

Every caller passes 0, 1 or 2 to setZIndex, and the way they use it looks like a visibility switch rather than a depth. MaskLayer.show passes 0 and hide passes 2. TextButton.setLabelVisible maps true to 0 and false to 2. FolderCloseTask checks getVisibility() == 1 and then calls setZIndex(0). It is probably the setter that matches getVisibility. In HideFolderAnimation.onEnd, the folder overlay is set back to 2 after the hide. The class comment calls that "z index 2", which is wrong.

I'd rather rename the method than add a second setVisibility and route one through the other. Keeping both names would leave the confusion in place. The rename has to reach the Deletable interface and every implementer such as TextButton, plus all the call sites: animations, runnables, WorkspaceController and DragObject. The values passed must stay exactly the same so behaviour does not change. Comments need checking too, for example AnimEndRunnable's "z 0" wording. The build catches any missed caller. Beyond that, a test should confirm that show/hide on a view still round-trips through getVisibility with 0 and 2.